Our binding classes match the view model variable against a hard-coded id of 9. That only holds while the generated binding-id numbering stays the same. When variables are added or reordered, setViewModel and its change notifications can silently stop matching. The bindings should always track the real view model id.

Right now TimezoneIndicatorBindingImpl.setVariable checks whether variableId equals the literal 9, and a comment says that is the generated id of the bound view model. After setViewModel sets the dirty flag, it calls notifyPropertyChanged(9). That number is whatever the generated BR class assigned to viewModel at some point. The BR ids are probably numbered by sorting all variable names, so adding any binding variable anywhere in the project could shift viewModel off 9. If that happens, setVariable returns false for the real id and notifications fire for the wrong property, with no compile error to warn us.

The fix is to reference BR.viewModel directly and import com.bradefen.BR. Doing this for only one class would leave the same trap in the others, so every hand-written binding that hard-codes 9 gets the same edit. That covers login, force update, message center, review, password reset and the rest. Stale comments that mention "id 9" need updating or removing. A test should call setVariable with BR.viewModel and expect true, call it with another id and expect false, and check that setViewModel notifies with BR.viewModel.